The account and profile fragments, including the verify-code login screen, can only make their network requests while hosted by our BaseActivity, because they cast their context to it when setting up threading. That ties them to one host type and tangles activity lifecycle with work the fragments already manage themselves. Requests should run and be cleaned up the same way whatever activity hosts these fragments.

In VerifyCodeLoginFragment the account login, the WMyAccountRequest follow-up and the SMS code request all compose RxUtils.io_main((BaseActivity) context) before subscribing. That cast throws if the fragment is ever attached to a host that is not a BaseActivity. The activity-taking overload probably also binds the stream to the activity's lifecycle, which is redundant here because each request is stored in loginRequest or accountRequest and the fragment disposes those handles in onDestroyView, though accountRequest holds only whichever of its two requests ran last. I want the plain scheduler-switching form, RxUtils.io_main() with no argument, and I need to confirm RxUtils offers it, or provide it. I won't create a fragment-aware overload, since the fragments already own their Disposables.

The same cast appears in SetPwdFragment, UpdateNickNameFragment, AccountLoginFragment, UpdatePwdFragment, UpdatePhoneFragment, SetNickNameFragment, ImageClipFragment and VerifyPhoneFragment, so I'll change them all together. Some calls use an explicit type argument, such as RxUtils.<RESTResult>io_main(), and must keep it. Where BaseActivity has no other use in a file, its import goes; in this fragment that still needs a look. A test should host the fragment in an activity that is not a BaseActivity and run a request without a crash. It should also confirm that disposing in onDestroyView stops result callbacks.